The hotel introduction grid adapter can show wrong or stale cells after its list is replaced, because views cached from the previous data still get reused. Its delayed load-more step can also be queued more than once. Refreshing the list should show only fresh items, with at most one pending load step.

In the method that replaces the data, the adapter clears mList and refills it from the new list. It leaves cachePosition and cacheView untouched. Those caches are probably keyed by position, so after a reset getView can hand back a view built for an old item at the same index. The fix is to clear both caches next to mList.clear(). Clearing inside the null-list branch would not be enough, since a non-null mList is simply cleared and reused.

Separately, getView posts runnable with a 200 ms delay when the last visible position is drawn, handlerFinish is false, and more items remain. getView can run many times for the same position during layout, so copies of runnable pile up and load several steps at once. Calling handler.removeCallbacks(runnable) just before postDelayed keeps at most one pending. I prefer this to adding a new "posted" flag, which would need resetting in several places. A test should reset the list and check that no old views come back. It should also call getView repeatedly for the last position and check that only one step runs.